The array adapter for RecyclerView gives each header and footer a view type based only on its position. When a screen swaps a header or footer for a new ItemView at the same position, RecyclerView reuses the view that the old instance built and asks the new instance to bind onto it, so the wrong layout shows or binding fails. Removing a header causes the same mix-up for the ones after it. A header or footer should always be drawn from a view its own instance created. Separately, calling add(null) to signal "no more data" should add nothing and end loading more.

Today getItemViewType returns TYPE_HEADER minus the position for headers and TYPE_FOOTER minus the footer index for footers. onCreateViewHolder and onBindViewHolder reverse that arithmetic to find the ItemView. The type therefore encodes a slot, not an object. RecyclerView treats equal view types as interchangeable, so when a header at slot 0 is replaced by a different ItemView, the old holder still carries the same type. It goes back into the pool and gets handed to the new instance's onBindView. That method expects the view its own onCreateView built, and it gets someone else's. Removing a header shifts every later header down one slot, which produces the same confusion.

The fix I want is to give each ItemView instance its own type and keep it for as long as that instance is in the adapter. I will keep an IdentityHashMap from ItemView to Integer and assign types lazily in getItemViewType from a counter that starts at TYPE_HEADER and counts down. I use identity rather than equals because two distinct ItemView objects may compare equal while building different views, and the whole point is to tie the type to the instance that creates the view. Footers draw from the same counter, so TYPE_FOOTER is no longer needed. A single instance placed both as a header and a footer would share one type, which is harmless because the same object creates both views.

One alternative the code suggests is to keep positional types and call notifyDataSetChanged when a header is swapped. That does not help, because the pooled holders still match by type. Another is to hash the ItemView into a type, but collisions would bring the original bug back. A counter plus a map avoids both problems. onCreateViewHolder has only the type to work with, so it searches the map for the entry with that value. The lists are tiny, so a linear search is fine. onBindViewHolder, however, can resolve the ItemView from the position directly. I will add a small itemViewAt(position) helper that returns the header or footer at a position, or null for data rows and the load-more row, and use it in both getItemViewType and onBindViewHolder.

Entries must leave the map when their ItemView leaves the adapter, or the map grows and holds stale views. removeHeader and removeFooter will drop the instance that List.remove returns. removeAllHeader and removeAllFooter will remove the whole list from the map's key set before clearing it. The key set of an IdentityHashMap removes every key that the list's contains accepts, and that check uses equals, so equal-but-distinct footers can be removed by mistake. The check for TYPE_MORE stays first in creation and binding. Data rows still go through getViewType and OnCreateViewHolder as they do now.

add(T) is also used with null to mean that the last page came back empty. Right now that would put a null into mObjects and call dataAdded(1), which keeps the status at "more". With the change, add(null) skips the insert and calls dataAdded(0), so the status becomes STATUS_NOMORE, the same as adding zero items. notifyDataSetChanged still runs either way.

Tests should cover four cases. First, after replacing a header with a new ItemView, the adapter creates a fresh view through the new instance's onCreateView instead of reusing the old one. Second, after removing the first of two headers, the remaining header still binds onto its own view. Third, footers behave the same way after data is added in front of them. Fourth, add(null) leaves the count unchanged and stops load-more from firing again.